In the limited-time exercise result fragment, the fields that drive the marking buttons have names that say the opposite of what they hold. The list called "objective" actually holds the question types the app treats as subjective (type ids 3, 4 and 5). The "wrong objective" list and flag actually mean "any of those has been marked with any result". Anyone reading the button logic or the "no subjective questions" toast is misled. Please rename these so each name matches its content, without changing any behaviour. Related fragments have similar vague names like `o`, `host` and `list2`, and these should be tidied the same way.

Right now `filterObjectives` takes `allAnswerItems` and keeps the rows whose `getType_id()` is 3, 4 or 5. It stores them in `objectiveItems`. From those it keeps the rows whose `getIs_right()` is "1", "2" or "3" and stores them in `wrongObjectiveItems`. `hasWrongObjective` is set to true when that second list is non-empty. Both marking buttons, `foot_bnt_piyue` and `foot_bnt_againpiyue`, refuse with the toast "云端学苑：没有主观题" when `objectiveItems` is null or empty. The status-view code reads `hasWrongObjective` to decide whether to hide `markButton` and show `remarkButton`.

The problem is only in the naming. The toast and the existing comments already admit that ids 3, 4 and 5 are what the app calls subjective questions. The is_right set "1", "2", "3" covers any marked result, not just wrong answers. So "objective" is backwards, and "wrong" is too narrow. A reader who trusts the names would take the re-mark branch as "some objective answer was wrong", which is not what it checks. The comments have to work against the names to explain this.

I will rename `objectiveItems` to `subjectiveItems`, `wrongObjectiveItems` to `markedSubjectiveItems` and `hasWrongObjective` to `hasMarkedSubjective`. The locals inside the filter become `subjectiveTypeIds` and `markedFlags`. I could also rename `filterObjectives`, `setupObjectiveList`, `hideObjectiveText` and `showObjectiveText`, but I am leaving them alone. `filterObjectives` is public and `showResult` calls it, so other callers may depend on its name and would need checking first. The views are tied to layout ids such as `tv_hind_keguan`, which I don't want to touch here. Keeping the change to private state and locals keeps it purely mechanical.

The comments that mention these fields need updating in the same pass. The comment on the first marking button can drop its apology about the toast calling these subjective, since the name now says so. The `showResult` doc and the `filterObjectives` doc should name the new flag. The note that `markedSubjectiveItems` is only reassigned when some items match the type ids must stay accurate. If a reload finds no subjective rows, the previous list and flag still carry over; renaming does not change that, and I am not changing it here. The other fragments get the same kind of cleanup. In `LianxiDetailFragment` and `LianxiClassPiYueFragment`, the callback parameters named `o` become `response`. `host` becomes `answerPictures`, the loop variable `b` becomes `gradeItem`, and `list2`, `tBean1` and `tBean2` become `rowCells`, `notSubmittedCell` and `submittedCell`. In `MessageCenterFragment`, `listEntity` becomes `groups`. Every use in each method has to be renamed together, or the code won't compile.

As for edge cases, nothing should change at runtime. If `allAnswerItems` is null or empty, `filterObjectives` still returns the current flag without touching anything. Both buttons still show the toast when the subjective list is null or empty. `resultModel.getStatus()` is still read only after that guard. The "hide" button still swaps in the filtered list, and "show" still restores `allAnswerItems`.

A test should lock in the current behaviour, so the rename provably changes nothing. It should feed items with type ids 3, 4 and 5 and confirm the filtered list holds exactly those. It should confirm that is_right values "1", "2" or "3" set `hasMarkedSubjective` true, and that any other value leaves it false. Both marking buttons should refuse when no subjective rows exist. Beyond that, a clean compile and a search for leftover old names in the touched files is the main check.